The voice chat wrapper class is inconsistent in how it names things. The voice-filter reset code refers to the engine's preset constants by their fully qualified path, while the rest of the class uses the short `Constants` name. The local variable holding the client-role result in `joinMic` also has a cryptic name. This is a readability cleanup: make the class read uniformly and clearly, with no change in behavior.

In `clearVoiceFilter`, the three reset calls pass `io.agora.rtc2.Constants.AUDIO_EFFECT_OFF`, `VOICE_BEAUTIFIER_OFF` and `VOICE_CONVERSION_OFF` by full path. `joinMic` already uses the bare `Constants.CLIENT_ROLE_BROADCASTER`, so a `Constants` import is probably in place. I still need to check that the import points at `io.agora.rtc2.Constants` and not at another class with the same simple name. If it does not, shortening the references would quietly bind them to the wrong class or fail to compile. Once that checks out, switching to the short form is a pure renaming with identical values.

In `joinMic`, the result of `setClientRole` is stored in `scResult`, which is unclear beside `muteResult`. I'll rename it to `roleResult` and update the log line that prints it. The logged label text "setClientRole=" stays the same. The flow stays the same too: both results are only logged, and `nativeOnMicJoin()` is called regardless of either result, as the existing comment says. I won't add error handling here, since that would change behavior. No new test is needed beyond compiling and confirming that the filter reset and mic-join logs still print the same values.